The generated `Empty` message class does not compile cleanly. Its static `parseFrom` and `parseDelimitedFrom` overloads forward to the shared protobuf-lite parsing helpers, which report bad input through a checked exception. The wrappers don't declare it. Every one of those methods needs to advertise `com.google.protobuf.InvalidProtocolBufferException`, as a normal generated message does. That lets the class build, and callers that hand it malformed bytes, buffers or streams get a proper parse error they can catch. Sibling messages such as `GetFileListData`, `GetFileListParam` and `GetNoShopListItem` need the same treatment.

Right now `Empty` exposes twelve static entry points: `parseFrom` for `InputStream`, `CodedInputStream`, `ByteBuffer`, `ByteString` and `byte[]`, plus `parseDelimitedFrom` for `InputStream`, each with and without an `ExtensionRegistryLite`. Each one passes `DEFAULT_INSTANCE` and its arguments straight to the inherited static `parseFrom` or `parseDelimitedFrom`. None of them has a `throws` clause. The helpers they call declare a checked parse exception, so the Java compiler rejects these bodies. The same gap appears in the other message classes, which call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` explicitly.

The cause is simply that the signatures are missing the exception the helpers can raise. The sensible fix is to declare it on each wrapper and leave the bodies untouched. That gives callers the contract they expect from a protobuf-lite message: malformed input comes back as an `InvalidProtocolBufferException`.

One alternative exists: catch the exception inside each wrapper and rethrow it unchecked. I don't want that. It would hide a real failure mode from callers and make these classes behave differently from every other protobuf message. I'll write the exception fully qualified as `com.google.protobuf.InvalidProtocolBufferException`. That way I don't depend on which imports each file happens to have, and I can apply the exact same signature text across many classes without touching import blocks.

On edge cases: the `InputStream` and `CodedInputStream` overloads deal with I/O, not just decoding. I still need to check that the declared exception covers everything the corresponding helper declares for those overloads. If a helper declares a broader type, the narrower clause would still fail to compile.

Declaring a checked exception also ripples outward. Every call site of these methods in the project must now catch the exception or declare it. Those callers need a look, particularly any that currently compile only because the wrappers claim to throw nothing. The same work is needed in `GetFileListData`, `GetFileListParam`, `GetNoShopListItem` and the other message classes with the same pattern. In `GetNoShopListItem` the overloads are spread over separate parts of the class, so I have to catch every one of them there, not just the first block.

A test should first confirm that the classes compile. It should then check that `Empty.parseFrom` on an empty `byte[]` returns an instance, and that deliberately truncated or garbage input raises `InvalidProtocolBufferException`. The raw exception should reach the caller, not something wrapped in a runtime exception. A similar round trip for one of the list messages, using `parseDelimitedFrom` on a stream, would pin down the delimited path too.